The iWCL table cell renderers for subfile tables need to read the values a user submitted with the request being answered. Only then can an edited cell show what was typed and the value reach the subfile record. Today the rendering context has no way to supply request parameters to a renderer.

RenderingContext holds the target, locale, trigger factory and device context, and nothing from the request. The cell renderers for subfile tables are now picked per cell class. They need to know whether a field such as "TEXTENTRYc11" was submitted, and with what value, so they can re-render it and push it back to the subfile. Passing the servlet request itself would tie the core context to the servlet API and make renderers hard to test. I'll store a plain Map in the same name-to-String[] shape that ServletRequest.getParameterMap() returns. The servlet layer can hand that map straight over, and tests can fill a HashMap.

Edge cases: the default is an empty HashMap, so getParameter works even when no map is set. A missing name or an empty array returns null. The map is raw, to match the pre-generics style of the surrounding code. Whatever builds the context for a request probably still needs to call setParameterMap, and that is worth a look. A test should set a map, submit a value, and check that it both renders and reaches the record.